When goods are uploaded while offline, the unsent items are saved locally so they can be resent later. Today, resending an item that is already saved does not update the stored copy, and a successful upload does not clear the saved record. Edits should overwrite the saved item, and local records should be removed after a successful upload.

In the failure path, for each bean whose bar_code already has a saved record, I build ContentValues and call DataSupport.update with goodsInfoBean.getId(). But goodsInfoBean is the incoming bean from the intent, not the stored row. It was probably never saved, so its id is not the id of the LitePal row and the update does not reach the saved record. The success path has the same mistake. It queries beans by bar_code, then calls delete() on beanList.get(i), the unsaved incoming object, so the stored row stays.

The fix is to use the row the query returns. I update by beans.get(0).getId() and delete beans.get(0). I keep the `beans.size() > 0` guard so bar codes with no saved copy are skipped. The test should take 7 goods offline and expect 7 saved rows. It should resend the last two with one renamed and check that the name changes with no duplicate row. Then, once the connection works again, a resend with a null list should empty the table.